Local notifications scheduled by the game do not appear when the alarm fires after the game process has ended. On API 26 and higher, building the notification depends on the game activity still being set. Reminders should show whether or not the game is running.

On API 26 and higher, `ActionBroad` builds the notification with a `Notification.Builder` on channel "1". It decodes the large icon from `contextT.getContext().getResources()`. `contextT` is a static that only `setContext` fills, and the doc comment on it admits this must happen first. When the alarm arrives in a fresh process where the game never started, `contextT` is null. The receiver then throws before the notification is posted, so the player never sees it. The receiver already gets a `Context` in `onReceive`, and `notificationIcon(context)` already uses it. Decoding the bitmap from `context.getResources()` removes the dependency, and the now-false comment on `contextT` should go too.

Making `setContext` happen somewhere earlier would not help, because nothing of the game runs in that process. Other uses of `contextT` or the other statics in this class probably need a look for the same reason. The test should reset the statics of `LocalPush`, `ActionBroad` and `Cocos2dxActivity` as a new process would have them, without starting the game. It should then let the alarm fire and check that the notification's text is shown.